The composable lambda classes in the payment UI are typed against opaque short names such as k4.e_2 and R.q_2, so a reader cannot tell that they are two-argument functions receiving a Compose composer. They should use the real Kotlin function and Compose runtime types, so the code is readable and checked against the actual APIs.

PaymentStatusLambda implements k4.e_2 and casts its first invoke argument to R.q_2 before branching on kind. Kind 0 draws the progress view, and every other kind draws the status badge. From how invoke is called, with a composer and a changed value, and from the sibling classes, e_2 is clearly the two-argument function interface and q_2 is the Composer. So I switch the class to implement Function2, cast to Composer, and import both, Function2 from kotlin.jvm.functions and Composer from androidx.compose.runtime. Behaviour does not change. The kind switch and the unboxing of changed stay exactly as they are.

I am not adding a wrapper or alias, because that would only add another layer. The sibling lambdas (PaymentListLambda, ScreenActionLambda, PaymentActionLambda) get the same renaming so the package uses one vocabulary. That includes the Function0 and Function1 callbacks, Modifier, DatePickerState and MutableState, and the named Composer methods. Leftover names such as R.d_2.Y and B_2 probably still need a look later. A test should check that invoking with each kind still renders the progress view or the badge and returns normally.